The developer settings screens for App Lock and related features have messy import sections. ThinkListItem is imported redundantly, and the title bar back-button listener spells out android.view.View in full instead of importing it. This makes the files noisy and draws lint and IDE warnings. Please tidy these imports without changing how any screen behaves.

In AppLockDeveloperActivity.onCreate, the title bar gets its back-button listener from an anonymous android.view.View.OnClickListener, and its onClick takes an android.view.View. Both are written fully qualified because View is not imported. The import block also has a ThinkListItem import placed before ClickableItem. In the sibling files, that same import appears twice. Here, the ThinkListItem further down the block probably remains, but I still need to check that the type stays imported if the class uses it. Otherwise the build breaks.

The fix is to import android.view.View and use the short names, and to drop the stray ThinkListItem line. I could leave the qualified names alone, but the same cleanup is being applied to AppDiaryDeveloperActivity and another fragment, so the code should stay consistent. Behaviour does not change: the back button still calls finish(). There is no runtime test to add. A clean compile with no unused or duplicate import warnings is what I should confirm, and I should also check that no other class named View is in scope that could be confused with the new import.